Categories created by the product category import are saved without an id_path. As a result they never appear in the management category tree. They also break other jobs that read every category's id_path, such as the category-permission Excel import. Imported categories should get a correct id_path, the same as categories created any other way.

The category-permission import test currently works around the problem. Before it runs, it back-fills id_path from source_id, or with an empty string, for any row where id_path is null. Its own comment says the cause: the product category import leaves id_path null. The permission import reads every category's id_path, so those rows would break it. A back-fill inside a test only hides the real defect. The proper fix is in the importMaterialType path, so each imported category is stored with its ancestors' ids joined by commas.

Once the import writes id_path correctly, the workaround update and its comment are no longer needed and can go. A new test should check several things. A third-level imported category should get the id_path made of its first- and second-level parents' ids, joined by a comma. It should also be found through selectAllLevelMaterialTypeByManage. The permission import test should still pass without the back-fill. Whether rows already stored with a null id_path need a data fix still needs a look.